The launcher tests can hang or kill the test JVM. Sometimes the last launcher window's events arrive after exits are no longer caught, and the window listener in main calls System.exit. A stuck test also stalls the whole run. Tests should fail cleanly, with a time bound.

Today the teardown in LauncherTest joins the leftover threads for up to 5000 ms each and then puts the previous security manager back. The launcher's main installs a window listener that exits when its window closes. Disposing the last launcher queues window events on the event thread, and those are probably still pending when the security manager is restored. A late windowClosed then reaches a real System.exit and takes the JVM down. I flush the event queue with an empty SwingUtilities.invokeAndWait before restoring the manager, so the exits are still caught. I prefer that to sleeping or polling for windows, because it waits exactly as long as the events need.

Separately, a test that blocks on a real window under Xvfb can hang the build forever. I add a class-level @Timeout(120) so every test fails instead. The suite installer test gets a similar bound on its child process in the same spirit. A check worth having is that a launcher test closing its window leaves the JVM running.